The filter list dialog binding, DialogFilterListBinding2, does not line up with the generated base class it belongs to. It extends FragmentFilterListDialogBinding and refers to fields named contentLayout, firstActionText, secondActionText and progressDialog. It also calls an unnamed k() on the included progress binding. The dialog's layout is described by DialogFilterListBinding, and that class's fields and the include's API use different names. The binding should extend the right base class and use its real field names and the standard included-binding calls. Then it compiles and keeps wiring clicks, progress state and rebinding the same way it does now.

Today DialogFilterListBinding2 subclasses FragmentFilterListDialogBinding and touches inherited fields through names that probably don't exist on the class it should be paired with. Those names are contentLayout, firstActionText, secondActionText and progressDialog. The constructor hands the superclass a CoordinatorLayout, two LinearLayouts, a RecyclerView, two TextViews and a ProgressDialogBinding2, in that order. In executeBindings it sets mHandlers as the click listener on both texts when the 0x14 bits are dirty. It pushes the LiveData value into the include under 0x1a, then calls progressDialog.k(), which is an unclear method name. The include is also forwarded in hasPendingBindings, invalidateAll and setLifecycleOwner.

The fix is to make the class extend DialogFilterListBinding and rename each inherited field to what that base declares. contentLayout becomes filterContainer, the two action texts become titleText and subtitleText, and the included progress binding becomes footerView. The one odd call, k(), becomes executePendingBindings(), and setLoading becomes setShowProgress. I'm keeping the constructor's bindings-array indices and casts, the dirty-flag masks and the structure of each method as they are. The aim is only to line names up with the base class, not to change behaviour. I'm not adding adapters or restructuring the shared click wrapper, even though the class comment invites it. The other bindings in the project are being brought to standard names the same way, such as setContainedBinding, invalidateAll and R.id, so this keeps the files consistent.

I need to check a few things. DialogFilterListBinding's super constructor must take those parameters in this exact order, and footerView must be typed as ProgressDialogBinding2, or as something exposing setShowProgress, setLifecycleOwner, hasPendingBindings and invalidateAll. Mapping titleText to bindings[3] and subtitleText to bindings[2] has to match the base's argument order, or the listeners land on the wrong views. Both get the same mHandlers, so a swap would be invisible for clicks, but it still matters for any other bindings on those views. The layout XML and callers that reference the old class or field names probably also need updating.

A test should inflate the dialog and confirm that clicking either text reaches the filter handler. It should change the LiveData and check that the footer's progress visibility follows. It should also check that hasPendingBindings reports true while the include still has pending work, and false after executePendingBindings.